The instant-run tests cover the common cases: intents that carry data, HTTP entries that declare a response model, and a single question to the assistant. Three less common paths have no coverage, so a regression there would go unnoticed. An intent entry with only an action and a package should launch with no data at all. A POST entry with no response model should show the whole response body, and the "sending" placeholder should disappear. The assistant should still answer a new question after its window is closed. I want tests that lock in all three behaviours.

The existing tests in InstantRunTest register an entry through the `entry` helper, start a `HomeScreen`, type a query, click the generated suggestion, and check either the next started intent or the texts on screen. They use a local HttpServer whose `chat` endpoint echoes the reversed user content. Every intent case I have has data, every HTTP case extracts a field, and the assistant is asked only once. That leaves three optional or repeated paths untested. These are the paths where code most often ends up depending on a parameter that is sometimes missing.

For the intent case, I build a PRI with only `action` set to `Intent.ACTION_VIEW` and `pkg` set to the Maps package. I assert that the started intent's action and package match, and that `data` is null. Asserting the null matters. A plausible failure is that the handler still builds a Uri from an empty or missing template, which would attach something like an empty URI instead of nothing. Comparing action and package as a pair keeps the check to one line while still pinning both values.

For the HTTP case, I reuse the `chat` URL with `method` set to post and a `data` template, but no response model. The echo server's full reply is a JSON body with `choices`, `message` and `content` set to "olleh". The test should expect that exact string to appear as one text. I also assert that "Sending HTTP request...." is no longer among the texts. Without a model, the code probably takes a separate branch, and that branch could easily forget to replace or remove the pending line. I use `waitFor` because the request is asynchronous. The placeholder check runs after the answer has appeared, so it is not racing the request.

The assistant case is the trickiest. The existing Jarvis test sets `gpt_url` in the `ad_sys_config` preferences, and I do the same. After the first answer I close the window by finding the view with `ViewIds.btn_config` inside `ViewIds.new_window_place_holder` and calling `performClick` on it. I still need to confirm that this button really dismisses the assistant window, rather than assuming it. Then `HomeScreen.idle()` lets the main looper settle, and a second query, "world", must produce "dlrow". The bug this guards against is state kept from the first session, such as a detached view or a cancelled listener, which would leave the second request silent. To reach the views I need the `screen.home` accessor, and that probably has to exist on HomeScreen.

Each new entry uses its own id pair (7/86, 8/87, 9/88) so it does not collide with entries registered elsewhere in the class. The new imports are View, ViewGroup, ViewIds, assertFalse and assertNull. If any of these tests fail, that points to a production fix I need to make. The tests themselves should only state the outcomes a user sees.